When a table's name contains a space, which Access allows (for example "Gene List"), the query that looks for other records with matching unique values breaks whenever one of the unique values is NULL. Tables with such names should work the same as tables with plain names.

In SubMenu, OtherRecordsQueryString is built one unique attribute at a time. When rs.wasNull() is true, the code writes an "Is Null" test, because "= ?" never matches NULL. That test uses the table name without brackets: " (( " + Table_Name + ".[" + attributeString + "]) Is Null) ". The attribute is bracketed but the table is not. A name like Gene List therefore produces "Gene List.[A]", which Access cannot parse. The fix is to bracket the table name too, giving "[T].[A]". The example in the comment needs the same update. Non-NULL values go through bound placeholders, so I only need to fix the quoting. I should still check the other places in SubMenu that build SQL from Table_Name, since they probably have the same issue.

A test should use a test table with a space in its name. The test database and the tests that reference it will switch from Genes to "Gene List". A test should also reach the NULL branch: picking Gene List and using Func, which is null wherever ID%4==0, should load and display without an SQL error.